The field holding the verify settings carried over from the previous screen is named `previewVerifyData`, which reads as if it were preview data. It should be renamed to `previousVerifyData` everywhere, to match the `PREVIOUS_VERIFY_DATA` extra it is filled from and to stop misleading readers.

Both QR code presenters read `activity.previewVerifyData` to show the event ID. The staff presenter formats it into `verify_basic_event_info`; the basic one shows it bare. Both fill the field in `restoreFromIntent` from the `PREVIOUS_VERIFY_DATA` extra with a non-null assertion. The name is simply wrong: the value is the previous screen's verify setting, not a preview. The fix is a pure rename. I am not adding an alias, because a leftover `previewVerifyData` name would keep the confusion alive.

The field is declared on `BaseVerifyActivity`, `AuthorizedStaffActivity` and `EventSettingInfoDialog`, including the `newInstance` parameter. Every reader has to change along with it, or the build breaks. While I'm in `BaseVerifyActivity`, I'll drop the redundant local `vm` and use `viewModel` directly. The intent and bundle keys stay as they are, so saved or passed data still resolves. The ID display, formatting and `!!` behaviour stay unchanged. Tests only need to confirm that the event info text is still produced from the restored data.